ProductViewModel's request failure handling is written as anonymous inline lambdas. That makes it hard to test what each failure does to the screen state: whether the group-buy list is cleared, whether an error is posted, or whether the failure is ignored. We want each failure behavior to be a named, separately testable unit, consistent with the other view models.

Today each safeLaunch in ProductViewModel ends with an inline setOnError lambda. The group-buys load sets groupBuysLiveData to null and then posts the throwable to errorLiveData. The 1-to-1 product catalog request only posts to errorLiveData. The search diary update and the banner click swallow the error with an empty body. The block side is already moving this way, since the banner click passes a ClickBannerBlock instance. I will give each error path its own named (Throwable) -> Unit handler. The handlers that touch state take the view model, and the ignored cases become stateless objects. UpdateSearchDiaryError already exists as a private object and must become internal so the view model can reference it.

The group-buys handler has to keep the ordering: null the list first, then set the error. Observers of groupBuysLiveData rely on seeing the failure as a null page. The handlers also need access to both LiveData fields, so their visibility probably needs a look. Tests should pin three things: the group-buys handler leaves the list null with the error posted, the catalog handler posts only the error, and the ignored handlers touch neither LiveData.